The PlayerState class has field and constant names that do not match how it is used. Every instance actually holds one meld: its tiles, its highest tile, its kind, the seat it was taken from, and whether it contains the winning tile. Names like seat, flowerCount, drawnTile, ready and CMD_DISCARD mislead readers. The fields and constants should be named for what they hold, with no change in behaviour.

Right now PlayerState stores drawnTile, flowerCount, seat and ready next to the 16-slot tiles array. Its two static ints are CMD_DISCARD (60) and CMD_REPLY (61). The callers show what these hold. RoundState.addMeld puts the highest tile in flowerCount and chooses seat from CMD_DISCARD or CMD_REPLY according to that tile. HandAnalyzer uses seat 2 for a triplet and puts 43245 or state.currentSeat into drawnTile. copyMarked sets ready on the combo that holds the winning tile. I'm renaming them to tile, kind, fromSeat, holdsWinningTile, KIND_WINDS and KIND_DRAGONS. The values stay 60 and 61, and copy() still copies every field.

This is a pure rename, so every user has to change along with it. That covers HandAnalyzer, RoundState and the serialization in TableUtil, which writes 20 ints per player and whose comment names the fields. The values and the order of those 20 ints must stay the same, so I only change names and comments there. A test should round-trip a meld through copy() and writePlayers/readPlayers. It should also check that addMeld still assigns 60 or 61 at the FIRST_MAX boundary.